The "other source" field in the phone-only sign-in layout is exposed only as etOtherSource. The shared lead-source listener looks the field up as otherInput, so it cannot use this screen's binding. This screen should support the listener's "other" entry just like the other screens that use the listener.

At the moment LayoutAuthUsingPhoneOnlyBinding holds the MaterialEditText for the free-text lead source only in etOtherSource. The lead-source listener reads a field named otherInput, so this binding does not fit it. I could rename etOtherSource, but callers that already use that name probably rely on it. Changing the listener to read etOtherSource would probably break the other bindings it serves. So I am adding a second public final field, otherInput, and setting it in the constructor to the same etOtherSource instance. That keeps both names pointing at one view and changes nothing for existing code.

Since the two fields are one object, a null etOtherSource gives a null otherInput as well. I have not checked whether the constructor guards against null. Other files have to change so the listener takes this binding, and I still need to look at how it is typed. A test should check that binding.otherInput is the same instance as binding.etOtherSource.